Results from the user search are modelled as a separate class that duplicates the mapping of the server's user fields. They cannot be passed wherever a User is expected, and the two mappings can drift apart. Search results should simply be users with the same fields.

Today SearchUser declares its own private fields, userId, userName, location, userImageGuid and facebookId. Gson maps them from the JSON names "UserId", "Name", "Location", "ProfileImage" and "facebook", and each has a plain getter. The comment I am adding says the server sends the same fields for a search hit as for a user. If that holds, this class duplicates the User mapping. A search result also can't be handed to code that takes a User.

Wrapping a User or converting between the two would keep the duplication, so I'd rather have SearchUser extend User and drop its body. I keep the class itself so the Gson type and any existing references to SearchUser still resolve. I still need to check that User maps the same serialized names, especially "ProfileImage" and "facebook". I also need to check it exposes getters that callers of getUserName, getUserImageGuid and getFacebookId use, or adjust those callers. A test should deserialize a sample search response and assert that every one of these fields ends up populated on the resulting objects.